The IFTTT fragment tests pick lights by names like "Living room台灯1", which mix English and Chinese. The app lists these devices under their Chinese room name, "客厅台灯1" and "客厅台灯2". The tests should select the lights by the labels that actually appear on screen, so the scene-creation flows can find them and run to the end.

In the manual and automatic IFTTT flows, the test calls lightOn with "Living room台灯1" and "Living room台灯2" from ActionChooseActivity. The device label the app shows is probably "客厅台灯1"/"客厅台灯2", a Chinese room name with no English part. The half-translated string is probably left over from a localization pass. The list lookup would then fail and the flow would never reach IftttSettingActivity.

I want to fix the test strings rather than the fixture data. The other text these tests tap, such as "下一步", "回家" and "起床", is all Chinese, so "客厅" matches the rest of the suite. That still needs a quick check against the data that seeds the device list. All three uses get the same fix: two in the manual flow and one in the auto flow. The test should pin down that each light is found by its exact displayed label. On a nearby point, the smart-door log test probably has a similar race. It should wait until the adapter has at least two items (header plus log) before asserting the count, not just until the list is non-empty.